The world's account blacklist and whitelist are kept as two separate classes that each carry their own full copy of the same file handling. Both read account names one per line from a file in the world's etc folder, trim them and skip blanks, keep them sorted, re-read the file at every poll, and write it back on every add or remove. Only the file name and the super-user rule differ. A fix to one list can silently miss the other. I want the file handling to live in one place, with each list keeping its current behaviour and its current super-user rule.

Today DefaultAccountBlacklist and DefaultAccountWhitelist each hold a TreeSet of account names. Their init method clears the set and reloads it from WorldGenerator.getEtcPath() plus the file name through FileUtils.getLTSeparatedValues, trimming entries and dropping blank ones. usesExternalChangePolling returns true, and checkForExternalChanges calls the init method again. The count, iterator (a copy of the set), emptiness check and contains check are all synchronized. Add and remove change the set and then rewrite the file with writeLTSeparatedValues. The two classes match except for the file constant and the check that takes part in the super user: the blacklist uses contains and not super user, the whitelist uses contains or super user.

I plan to move the shared part into a package-private abstract base class. It takes the file name in its constructor and holds the set, the read, count, iterator, contains, add and remove operations, the private save, and the two polling methods. Each list then extends that base, passes its FILE constant to super, and maps its interface methods onto the base: init calls read, the list count calls count, the is-list check becomes count() > 0, and add and remove call the base's add and remove. The super-user rule stays in each subclass, because it is the only real difference and it belongs to the meaning of each list.

I prefer this to a helper object that both classes delegate to. The base can supply usesExternalChangePolling and checkForExternalChanges directly as public methods, so the interface's polling contract is met without each class forwarding to it. The locking moves into the base, and every operation still runs under the object's own monitor, so the thread-safety stays the same. The iterator still returns a snapshot copy.

Tests should pin down several things for both lists: blank and padded lines are trimmed and skipped; a poll picks up edits made to the file; add and remove write the file back; the super user is never blacklisted and is always whitelisted. It is probably worth checking that nothing outside the package relied on the methods that now come from the base.